The calendar screen's tests cover the happy paths but nothing that happens on a real device. No test checks that the delete dialog for a blocking still works after the screen is rotated and rebuilt. No test checks the date header either: it should respond to touch again after a touch is cancelled, and when a day is picked while a slot selection is in progress and the user answers No, the shown day and header should stay as they were, with no extra calendar load. I want both behaviours pinned by tests so regressions show up before users hit them.

Today the calendar test's setup calls `start(CalendarActivity.class)`, which returns only the activity. Without the controller I can't drive lifecycle transitions, so rotation can't be simulated. The sibling tests for upload photo, blocking, login and booking are all moving to `launch(intent, Class)` and keeping an `ActivityController`. I'll do the same here: store the controller in a field and read `calendar` from `controller.get()`. The existing await on the first slots and the `GET /sapi/v1/booking/c` request stays as it is.

For rotation, the risk is that the change dialog shown for a blocking loses its blocking when the activity is recreated. That happens if the dialog holds state in fields that are not restored. The test taps the "Pauza" blocking, idles, and calls `controller.recreate()`. It then reassigns `calendar`, because the old instance is dead, and looks the dialog up again. I can't use `ShadowDialog.getLatestDialog()` for that, since it could still hand back the pre-rotation dialog. Instead I look up the `DialogFragment` through `getFragmentManager().findFragmentByTag("dialogChange")`, which proves the framework itself rebuilt it. Clicking delete must still produce `POST /sapi/v1/block/31/delete`. The tag name has to match whatever the activity uses when showing the fragment, so I need to confirm it. The upload-photo test follows the same pattern with "dialogUploadPhoto".

The date header is a custom `DateView` that opens a picker on tap. I'll add a small `touch` helper that dispatches a sequence of MotionEvent actions. It aims at the horizontal middle of the root view at y=5, then idles. Touching a view that was never laid out could report zero width, which is why I take the width from the root view.

The first thing to cover is a view that latches a "pressed" or "handled" flag and forgets it on CANCEL. So I send DOWN then CANCEL twice, and then a DOWN/UP. That final tap has to open a `DatePickerDialog`, and I dismiss it with the negative button.

The second scenario is the subtler one. I open the add navigation, choose block, draw the calendar, and tap slot 28 so a selection is in progress. I then tap the header, set the picker to 2031-01-15 and confirm. That should raise an alert asking whether to abandon the selection. Answering No must leave everything untouched: the header text, `dateView.getDate()` and the calendar load count, which stays at 1. The bug I'm guarding against is the date being committed to the view before the confirmation and never rolled back. That would also trigger a fetch for the new day. Checking all three values catches a partial rollback where the header is restored but the view's date or the network load is not. Index 28 and the need for `draw` depend on how slots are laid out, so I should check that this child really is a free slot.

Beyond the tests, the activity code may need adjustments if either test fails. The change dialog would have to carry its blocking as fragment arguments, and the date view would have to reset its touch state on cancel and only apply the picked date after Yes. New imports are `DatePickerDialog`, `DialogFragment`, `MotionEvent`, `RuntimeEnvironment` and `ActivityController`.